Manual IMAP sign-in for non-Gmail accounts sends placeholder SMTP settings instead of real ones. The SMTP password, server and port go as "ss", and SSL is always off. As a result, the account has no working outgoing-mail configuration. What the user enters for SMTP should be passed through at login instead.

Today the click handler reads the IMAP server, port and SSL checkbox. For non-Gmail addresses it then calls DisplayNameCacheProvider.loginImap with the literal "ss" for three arguments and false for a boolean. Those slots are probably the SMTP password, server, port and SSL flag, going by how the fix maps onto them. Whatever the user types into smtpServerEdit, smtpPortEdit and smtpSslCheck is simply ignored. The fix reads those fields the same way the IMAP ones are read, trimmed text plus isChecked, and passes them in order. It reuses the account password for SMTP because the screen seems to have no separate SMTP password field. That fits the common case where both protocols share one credential.

The sibling settings activity carries the same placeholders in its own login call, so it needs the matching change. Empty or non-numeric ports are still passed as raw strings; nothing here validates them. A test should check that loginImap receives the entered SMTP server, port and SSL state and the password, and that Gmail accounts still skip this path.